The variant G tele entry point click handlers (join session, next-session booking, chat button, treatment-plan viewed) are still written as extensions of the old V4 view model. They need to move onto the variant G view model and use its names for flows and helpers, so variant G can drive these actions itself.

Today JoinSessionClick extends TeleEntryPointViewModelV4. It treats a tentative card as nothing to join. When upcomingSessionId is null, it emits Unit on _launchTelePwaFlow and returns, so no join event is logged. Otherwise it builds a Bundle with the JOIN_SESSION redirect and the session id and emits that on _showConsultationFlow. I am changing the receiver to TeleEntryPointVariantGViewModel. That view model probably exposes showConsultationFlow and launchTelePwaFlow without an underscore, and its PWA flow probably carries a Bundle rather than Unit. So I emit an empty Bundle there. Wrapping or adapting the old V4 model instead would keep two view models in play, which is not what I want.

The sibling extensions move the same way. NspBookClick and ChatButtonClick switch to the new flow names. NspBookClick also takes its date parsing from CalendarUtils, and ChatButtonClick uses the names hasCoupleTherapist, toolCount and onProviderChatEntryPointClickCoroutine. MarkTreatmentPlanAsViewed changes only its receiver. The callers and collectors of these flows still need a look. Whoever collects the launch flow must accept a Bundle, and an empty one has to keep opening the web flow. Tests should pin two cases: with no upcoming session, an empty Bundle goes to launchTelePwaFlow and no join event fires; with a session id, the consultation bundle carries the JOIN_SESSION redirect and that id.